The playback request codes are bare literals: 0 for deep-link playback and 1 for in-app playback. MainActivity's result handling and the callers of PlaybackActivity each have to know these numbers. That makes the meaning of each code hard to read, and a future caller could easily pick a colliding value. The codes should have clear names shared by every caller and by the result handler, with no change in behaviour.

Right now MainActivity starts deep-link playback with startActivityForResult(intent, 0). In onActivityResult it checks requestCode == 0 to hide mLaunchBackground, mLoadingContainer and mLoadingVideo. Later it checks requestCode != 0 so that the row selection is not restored after deep-link playback. The library, RSS and UPnP detail screens launch PlaybackActivity with 1 through the activity, so their results also arrive in MainActivity's onActivityResult. The comments next to these calls explain the magic numbers, which shows they are not self-describing.

I'll put the two codes on PlaybackActivity as REQUEST_CODE_DEEP_LINK and REQUEST_CODE_IN_APP, next to the activity they are for. I'll use them at every start and every comparison: the three MainActivity sites and the LibraryFragment, RssDetailFragment and UPnPDetailFragment calls. The constants should probably keep the values 0 and 1 so behaviour stays identical. Any launch site I miss would still pass a raw number, so I should search for other startActivityForResult calls. A test should check two things. A deep-link result must still hide the loading layers even when the returned data is null. An in-app result must still restore the selected row position.